The app module no longer builds against the current common library. AC_Main and several other screens (the shopping cart dialog, the kitchen detail dialog, the home tab) still refer to the drawable helper at its old package path, call its old shape-creation method, call the old toast method, and pass a request tag to HTTP calls that the base classes no longer take in that form. These screens need to compile and behave as before: the same red-dot and button shapes, the same error toasts, and requests still bound to their host.

AC_Main builds the red-dot background with DrawableUtil.createDrawable, using a RECTANGLE shape, color_06 for both fill and stroke, 0f and 3f as the last two values. On token errors it shows a toast through ToastUtil.show, adding the error description only when ActivityStateUtil.isTop says the activity is on top. Two request calls end with false and requestTag. All of this targets a library_common API that has since changed. The drawable helper now lives under util_common.DrawableUtils, its factory is createShapeDrawable, the toast entry point is showToast, and the base class probably exposes lifecycleSubject in place of requestTag. I still need to check that lifecycleSubject is really a field reachable from AC_Main_Base.

I am updating the call sites and not adding shims in the library under the old names. Aliases would keep two ways to do the same thing and hide the migration. The library already defines the new shape, so every caller should move to it. The arguments stay exactly as they are: same shape type, colours and numbers, and the same message strings with the same isTop branching. Only the names change.

The same rename runs through FG_ShoppingCart_Dialog, KitchenDetailDialogFragment and FG_Home_New, and probably other screens I still need to find by searching for the old import path and the old method names. The shopping cart calls pass null as the last request argument. That value fits either the old or the new type, so those calls keep null. KitchenDetailDialogFragment also needs AppContextProvider swapped for CommonApplication, and it no longer implements PermissionResultListener, so I have to make sure nothing there still overrides a method from that interface. In the same edit its import block gets AppEventListener a second time, which I should collapse to one.

The main check is that the module compiles with no leftover reference to the old package or method names. At runtime, the red dot, the cart count badge and the dialog buttons should look the same as before. A token error should show server_error plus the description when AC_Main is on top, and only server_error when it is not. Requests sent from AC_Main should still be cancelled or ignored once the activity is destroyed, now through lifecycleSubject.